Enemy.occupiesCell is written as a tangle of ternaries that turn comparisons into true/false and then join them with non-short-circuit & and |. It is hard to read and to check against its own comment. It should read as plain boolean logic, with exactly the same result.

Today occupiesCell builds each test as something like (col != this.col ? false : true). It then joins the tests with non-short-circuit & and |, and feeds the whole thing through another ternary. The meaning is simple and matches the comment. The enemy holds its current cell when phase is 0 or above 3. It holds its previous cell when phase is from 1 to 3. That meaning is buried under the noise. Player.occupies does the same job with 0/1 ints, and I am cleaning it up the same way, so the two should end up reading alike.

I rewrite it as two && chains joined by ||. Java gives && higher precedence than ||, so no extra brackets are needed around the two halves. The inner (phase == 0 || phase > 3) still needs its own. Short-circuiting changes nothing, because every operand is a side-effect-free comparison. A test should cover phases 0, 1, 3, 4 and higher against both the current and the previous cell. It should also cover the case where prevCol/prevRow equals col/row.